The geometry types used by the DXF rendering code are moving to a new, consistent set of names. The 3D matrix becomes Transform2, the 3D point becomes Point33, the mutable 2D point becomes Point22, and the drawable path type becomes LinePath. Their setters and the in-place transform call are renamed to match. ComplexPath still uses the old types, so it no longer fits the factory methods in ClipState or the entities that build and transform paths. It needs to accept and return the new types. Every conversion and transform has to give the same geometry as before.

ComplexPath has two constructors that convert an AWT Shape. The first takes a Matrix4. It reads the shape through an untransformed path iterator and copies the winding rule from it. Each coordinate pair is loaded into one reused Point3D with z set to zero, mapped with transformPointInPlace, and passed to moveTo, lineTo, quadTo or curveTo. The second constructor takes a Transform. It works the same way but uses a MutablePoint and transformPoint. createTransformed declares HatchShapeBuilder as its return type. All of these names are now being replaced: ClipState's factories return LinePath and take Transform2, PathEntity moves to Point33 and transformInPlace, and DxfHATCH imports the new names. ComplexPath has to follow, or the factories and callers stop lining up with it.

One option is to keep the old names as thin aliases or adapters, for example a Matrix4 that wraps a Transform2, so ComplexPath could stay as it is. I don't want that. It would leave two parallel types for one concept, and callers would convert at every boundary. The other files are already moving wholesale. So I rename in place: the first constructor takes Transform2, the scratch points become Point33 and Point22, set becomes setXYZ or setXY, and transformPointInPlace becomes transformInPlace. The second constructor keeps Transform and its transformPoint call, since ClipState still passes a Transform there.

createTransformed now declares LinePath. That only works if LinePath is what PathBase, or whatever declares the method, expects. Either the supertype's signature changes too, or the return type is a legal covariant narrowing. I still need to check that, along with any subclass or caller that stores the result in a HatchShapeBuilder variable.

The point reuse is the delicate part, and it has to survive the rename unchanged. In the quad and cubic cases, one point object is overwritten for each control point. The transformed x and y are copied into locals before the next setXYZ or setXY. That only holds if Point33 and Point22 still expose public x and y fields. It also needs setXYZ to overwrite all three components, so a stale z from an earlier transform cannot leak into the next one. z stays 0.0 on input. I also need to confirm that transformInPlace on Transform2 applies the same full mapping as transformPointInPlace, including translation. If it only treated the point as a direction, every path would silently lose its offset.

Outside this class, the rest of the rename has to land together. This covers the ClipState factories and intersects, which now takes Bounds, plus PathEntity, DxfHATCH and probably every other user of HatchShapeBuilder, Matrix4, Point3D and MutablePoint. The Javadoc on the first constructor still says the parameter is "the matrix". That wording still fits a Transform2, so I'll leave the prose alone apart from type references.

A test should build a shape with moveTo, lineTo, quadTo, curveTo and close segments. It should pass the shape with a translating and scaling Transform2 through ClipState.createPath and compare every transformed coordinate against the expected values. This pins down that the control points are not clobbered by the reused point and that translation is applied. It should also check that the winding rule carries over, that the Transform overload gives matching results for an equivalent transform, and that createTransformed returns a LinePath while the source path stays unchanged.